The comment above the lyric-splitting code in VideoMakerActivity wraps awkwardly. One line breaks after "One part shows" and the rest of the sentence runs across later lines. The wording is fine, but it should read as evenly filled lines so it is easier to scan. The code's behaviour must stay exactly as it is.

The code splits Constant.lyrics.get(index) on commas with a limit of 3, so any further commas stay in the third part. It then fills tv1, tv2 and tv3 according to the number of parts. The comment above it says all of this correctly, but it breaks short after "One part shows" and pushes the rest onto later lines. I only need to reflow it into evenly filled lines and leave the words and the example ("a,b" gives tv1 "a", tv2 "b" and hides tv3) unchanged. Rewording it or adding more cases would invite drift from what the branches actually do.

This is comment-only, so no behaviour changes and there is nothing for a test to pin down. The work around it is similar tidying elsewhere: putting imports in alphabetical order, and in CommandsUtils importing Arrays instead of writing the full name, and folding an if/else whose two branches build the same string.